The networking toolbox classes still compile against the in-house app.net.http request/response types, but the project is moving to the Volley library. ResponseFuture needs to work as a listener for Volley requests, so blocking callers can wait on Volley responses and errors.

ResponseFuture implements Future<T> along with Response.Listener and the error listener. Today those listener types come from app.net.http, whose callbacks are setResult and setException. Volley's Response.Listener and ErrorListener declare onResponse and onErrorResponse instead. So swapping the imports alone would break the @Override methods. I rename the two callbacks and keep their bodies as they are. onResponse sets done and result under the lock and then calls notifyAll. onErrorResponse stores the error and calls notifyAll while leaving done false; the existing comment says isDone still reports true because error is set. I'm not changing that logic, only the method names.

StringRequest has to follow the same way. It calls listener.onResponse, and it overrides Volley's cancel rather than clearListener so it can null out the listener. Any other callers of setResult or setException on this class probably need a look too. A test should drive a Volley request through ResponseFuture and check two things: a response wakes a blocked get with the result, and an error wakes it with the VolleyError.